The API client forgets cookies. A response that sets one cookie wipes every other cookie stored for that host, so logging in and then getting a preference cookie on a later call drops the session. Any request to a path that a stored cookie doesn't cover also deletes that cookie, both in memory and on disk. Cookies should instead build up per host across responses and paths. A new cookie should replace only the earlier one with the same name, domain and path, and only expired cookies should be dropped. Otherwise users get logged out or lose settings for no visible reason.

Two places in the cookie jar lose data. In `saveFromResponse`, the host's entry in `cookieStore` is simply replaced by the unexpired cookies from the current response, so whatever earlier responses set is gone. In `loadForRequest`, the loop keeps a cookie only if it is unexpired and `cookie.matches(url)`. That filtered list is then written back to `cookieStore` and mirrored to disk through `CookieUtils`. So a cookie scoped to `/cookies/scoped` is erased as soon as a request goes to some other path on the same host.

For saving, I want a merge that follows the usual Set-Cookie semantics. I take the host's current list from `cookieStore`. Because the map fills lazily, it may not hold the host yet, so in that case I fall back to `CookieUtils.loadCookies(App.getContext(), url.host())`. Without that, the first response after a restart would overwrite the disk copy. Each old cookie is kept unless it is expired or some cookie in this response has the same name, domain and path. After that, the existing expiry filter adds the response's own unexpired cookies, and the merged list replaces the entry. One case falls out of this without extra code. A response that re-sends a cookie already expired marks the old one as replaced, and the new one fails the expiry check, so the cookie is deleted. I considered de-duplicating by name alone, but two cookies with the same name on different paths are legitimately distinct. I also still need to check that the save path mirrors the merged list to disk and not just to memory.

For loading, I separate storing from sending. Every cookie with `expiresAt() >= now` goes into `validCookies`, which is what gets written back to memory and disk. Only those that also match the URL go into a second list, and that list is returned for the request. Expiry pruning on each request stays, but path or secure mismatches no longer delete anything. One small inconsistency remains: the merge keeps stored cookies only when `expiresAt() > now`, while the load path uses `>=`. At millisecond precision this hardly matters. The comments about "replacing everything" also need rewording to match.

The test should go through `ApiClient.getClient()` against a stub backend that echoes the Cookie header. It sets `session` on `/`, then `theme` scoped to `/cookies/scoped`, then `lang` on `/`, each from a different response. It then requests a page under the scoped path and asserts that all three cookies arrive. This covers both failures: the `lang` response would have wiped the first two, and the request to `lang`, which is outside the scoped path, would have dropped `theme`.